In the Db2 location launch configuration tab, the launch configuration listener silently swallows every exception raised while it handles a changed configuration, including the one that occurs while the tab's configuration is still null. Failures should be recorded in the plugin log so they can be diagnosed.

Right now the tab registers an ILaunchConfigurationListener in RPAUIPlugin.getResourceMonitorListeners(), keyed by class name, so each new tab instance replaces the previous one's entry. When a configuration changes, the listener may call performSave, and the whole body sits inside an empty catch(Exception e) block. The comment above the registration says outright that every exception is swallowed, including the one thrown while _configuration is still null. Because of that, real save failures simply disappear with nothing left to look at.

I keep the catch rather than letting the exception escape. The listener runs inside the launch manager's notification, and letting it propagate could disrupt other listeners. Removing the expected null-_configuration case is also a separate decision. Instead I log through RPAUIPlugin.log using the existing RPAUIInternalMessages.loggingError19n message and the same (short) 40 severity the plugin probably uses elsewhere. The comment needs updating to say "logged". A test should change a configuration so that the save throws, and check that a log entry is produced with no exception propagating.